The Admob ad provider class is hard to read and maintain because of vague and misleading local and parameter names. Ad-load failure callbacks call their error code `i`. The `showAd` and `showVideo` overrides take a parameter called `idel`. The banner sizing code uses names like `xdpi`, `oldw` and `oldh`, even though the value is the display density and the banner's configured width and height. Please give these descriptive names that say what each value is, so the retry logic and banner layout are easier to follow. Behaviour must not change at all.

Several places in this provider use names that hide what the values mean. The banner's `onAdFailedToLoad`, the rewarded video's `onRewardedVideoAdFailedToLoad` and the interstitial's `onAdFailedToLoad` all take an `int i`. That value is the ad network's error code. It is logged, passed to `handleFailure` as a string, passed to `onAdError` or `onAdErrorDetail`, and compared against 0, 2 and 3 to decide whether to schedule a retry or a timeout, and against 1 to choose between `onAdErrorDetail` and `onAdError`. With a bare `i`, a reader has to work out that those comparisons are error-code checks. Renaming it `errorCode` in all three callbacks makes the retry conditions read directly.

The banner layout code appears twice, once in `initBanner` and once in the branch where `bannerView` already exists. In both places the same three names mislead. `xdpi` holds `getDisplayMetrics().density`, which is a scale factor and not the horizontal DPI that `DisplayMetrics.xdpi` would suggest. `oldw` is the configured `bannerWidth`, default "320", and `oldh` is that width times 50 over 320. Nothing about them is "old". I'll call them `density`, `width` and `height`, and rename both copies identically so the two blocks stay visibly in step. I'm deliberately not pulling the duplicated sizing into a helper here. The request is purely about naming, and merging the blocks would widen the change beyond what is needed.

The `showAd(int idel)` and `showVideo(int idel)` overrides pass their argument straight to `super`. What `idel` means is unclear from this class. The value looks like a placement or position passed in by the caller, so `position` is the name I'll use. I should still check the parameter name in `AdController`'s declarations and align with it if it uses something different. Java doesn't tie override parameter names to the superclass, so this is only for consistency.

The main risk in a rename like this is a missed occurrence or an accidental shadow. Inside the anonymous listener classes, `errorCode` must not collide with a field of the same name in `AdmobProvider` or `AdController`. If one exists, the parameter would shadow it silently. That is harmless as long as every use in the callback intends the parameter, but I'll check for such a field anyway. Similarly, `width`, `height` and `density` are locals declared right before use, and I need to confirm nothing else in those methods already uses those names. The expressions themselves stay exactly as they are. That includes the integer division in `width * 50 / 320`, the `(int)` casts of `width * density` and `height * density`, and the string concatenation `errorCode + ""`, so the pixel sizes and logged text don't change.

No other file should need editing. Parameter and local names aren't part of any interface callers depend on. The `super.onAdFailedToLoad(errorCode)` call in the interstitial listener still forwards the same value.

Since behaviour must be identical, a test should pin down the existing contract rather than anything new. For banner and video failures, the delayed messages (3 after 30 seconds, 2 after 60 seconds) should be sent only for codes 0, 2 and 3, and only while `failCount` is below 3. For the video, code 3 should trigger `scheduleTimeout` instead of `handleFailure`. For the interstitial, code 1 should route to `onAdErrorDetail` with the app and unit IDs. The banner layout params should keep the same pixel size for a given density and `bannerWidth`.